The injector for HotspotDetailsFragment is written against types with unclear short names such as a_2, b_2, d_2 and k_2, and against a helper called as e.b.b_2.a. Nobody reading it can tell what the providers supply, what the class implements, or how the presenter field is filled. It should be written in terms of the real injection and Android types it works with, matching the factory and the base fragment's injector beside it, without changing which fields are set or how. Otherwise these classes are hard to review and easy to let drift apart.

Today HotspotDetailsFragment_MembersInjector implements b_2 of HotspotDetailsFragment and holds three a_2 providers: one of d_2 of k_2 for childFragmentInjector, one of the hotspot details presenter for mLazyPresenter, and one of d.h.a.a_2 for mRefWatcher. In injectMembers it sets childFragmentInjector and mRefWatcher from a get() on their providers, and sets mLazyPresenter by passing the provider itself through e.b.b_2.a. The static create method returns a b_2 of the fragment. The logic is fine; the type names are the problem, because they hide what each piece is.

Reading the roles off the code, a_2 is used as a provider with get(), so it is the javax.inject Provider. b_2 is the members-injector interface, so dagger's MembersInjector. k_2 is the fragment type handed to a child injector, so androidx Fragment, and d_2 is the DispatchingAndroidInjector that lives under the injection package. The ref watcher is LeakCanary's RefWatcher, and the helper that wraps the presenter provider is DoubleCheck.lazy, which probably yields a lazy handle that calls the provider once on first use and caches the result. I rename each of these in the imports, the field types, both constructor and create signatures, and the one call site.

I could import RefWatcher and DoubleCheck, but the neighbouring base injector spells them out as com.squareup.leakcanary.RefWatcher and dagger.internal.DoubleCheck.lazy, so I keep the same fully qualified form here. The factory for the same fragment imports DoubleCheck and Factory instead; the comment in this class's injectMembers says it sets fields exactly as BaseHotspotDetailsFragment_MembersInjector does, so mirroring that file is the better guide. Keeping a thin alias layer over the old names is not an option in Java, and leaving some names untouched would only make the mix harder to read.

The point to protect is the asymmetry the base injector's comment calls out: the presenter field gets a lazy wrapper around the provider, not a get() result, while the other two fields get get() results. Every injectMembers call asks the two eager providers again and builds a fresh lazy wrapper. The factory, the base injector and the generic BaseWifiConnectFragment_MembersInjector get the same renaming so the three classes keep agreeing; other generated injectors in the project that still use the short names probably need the same pass and are worth a look.

A test should build the injector through create with mock providers, call injectMembers on a fragment, and check that childFragmentInjector and mRefWatcher hold the values from get(), that the presenter provider is not queried during injection, and that calling get() on mLazyPresenter twice queries it only once. A matching check on HotspotDetailsFragment_Factory keeps both classes in step.